When the region picker sheet is dismissed before the area list request finishes, the late response calls requireActivity on a detached fragment and the app crashes. A late network reply should be ignored quietly once the sheet is gone, as it should in the other bottom sheets.

Right now the onResponse callback in RegionBottomSheetDialog parses the AreaListRes. If rows come back, it builds a GridLayoutManager of 4 columns from requireActivity() and sets the adapter. The old comment already admits that requireActivity throws if the fragment has detached. Retrofit delivers the callback whether or not the sheet is still showing, so a user who closes the sheet quickly hits an IllegalStateException. I'll return early when getActivity() is null, at the top of onResponse and before parsing, so nothing touches the RecyclerView or the static RegionAdapter listener. Then the stale comment can go. I could cancel the Call in onDestroyView instead, but the other sheets use the same early-return guard, and matching them keeps it simple.

onFailure does nothing visible here, so it probably needs no guard. The same guard goes into the callbacks in the login, register and forget-password sheets that call requireActivity. A test should dismiss the sheet before the response arrives and check that nothing crashes.